The navigator's forward action is named `commit()`, and its doc says it is "called when a selection is committed". In fact it steps to the next index, which is what the next button and the right/down keys do. The misleading name makes callers and implementers misread its purpose. It should be renamed to match what it does.

In IndexNavigatorModel, `commit()` sits beside `previous()`. Its implementations only navigate. SingleSelectionNavigator's version steps forward unless it is already at the last index. SelectionNavigator's version shifts in the direction opposite to `previous()`, depending on visible state. Every caller wires it to the forward control. In LinePropertiesPanel the next button calls `listener.commit()` and the `nextAction` keyboard action calls `getListener().commit()`, and IndexNavigatorPanel's next button does the same. The name and Javadoc describe a commit that never happens, so renaming to `next()` makes the pair `previous()`/`next()` symmetric. I considered keeping `commit()` as a deprecated delegate, but a clean rename is simpler. Behaviour does not change, only the name.

The rename touches the interface, every implementation, every caller, and the SelectionNavigator comment that mentions "previous and commit". Other implementers or anonymous listeners elsewhere probably exist and need a look so the build still compiles. A test should confirm that the next button and the right/down keys still move forward, and that stepping stops at the last index.